Once billing answers, the app decides whether the user holds a premium licence, but that decision is not passed on consistently. The application state, stored settings, ads and analytics plan can each end up with a different answer. Whenever the licence is checked, every part of the app should see the same result: ads hidden or shown accordingly, and analytics reporting the right plan.

At the moment `LicenseHelper.licensePurchased` only returns a boolean. The service, the offer screen and the licence fragment each call it, but nothing in this helper writes the result back into `CVRApplication.licensePurchase`, `Settings(context).general.licensePurchased`, `ManagerAds2.hideAds`, or the Amplitude and Facebook plan. Whether those readers are updated probably depends on whichever caller happens to remember, and what each caller does still needs a look. I want one entry point that decides and then publishes, and all three callers switch to it. Those are `LicenseService.onLicenseResult`, `OfferActivity.updateLicenseView` and `LicenseActivityFragment2.updateLicenseView`. Duplicating the publishing in each caller would just recreate the drift.

The subtle case is timing. Before billing is ready, a false result is only provisional. Publishing it could turn ads back on and report a free plan for a user who has in fact paid. So I publish only when `readyToPurchase` is true or the result is positive, since a free licence can hold before billing answers. After setting `ManagerAds2.hideAds` I call `ManagerAds2.refreshAll()` so ads that are already visible react. Any old per-caller writes elsewhere should probably be removed. A test should confirm three things: nothing is published when the result is false and billing is not ready; a true result is published either way; and after publishing, the settings, ads flag and application flag all agree.